The settings screen relabels its rows (language, parental control, pick and mix, connected devices, storage, region and others) every time the settings flow emits. Those relabel calls assign the translated text to each row's title, and to the members-on-launch summary, through Kotlin property syntax. This style no longer fits how these row types accept a title and summary alongside the related label changes. Please make the collector set every row title and the members-on-launch summary in a way the row types accept. Translated labels must still appear on every refresh, and a missing row must still be skipped quietly.

Today `SettingsFlowCollector` does one null-checked lookup per settings element through the static getters on `TvApiSettingsFragment`, such as `getLang`, `getPairTv` and `getRegion`. For each element it finds, it assigns `fragment.translator.translate(key)` to that element. It writes the two kinds of target differently. Plain text views get `it.text = ...`. Preference-style rows get `it.title = ...`, and the members-on-launch row also gets `it.summary = ...`. Because each lookup is its own `?.let`, a missing row skips only its own label, as the comment at the top says.

The `title` and `summary` assignments depend on Kotlin turning a Java getter/setter pair into a synthetic property. That only works when the getter and setter types line up and the setter overload can be resolved cleanly. Preference-like classes often overload `setTitle` and `setSummary`, for example taking a resource id as well as text. The label handling is also shifting elsewhere, since another fragment now takes its toolbar title from a different helper. So I think the property form is probably no longer what these row types accept for the value `translate` hands back. I still need to confirm the exact types of `translate` and the row getters before I rely on that.

The fix I'd make is to call `setTitle(...)` and `setSummary(...)` directly with the same translated string. That names the setter explicitly, leaves no room for property synthesis, and keeps every key and lookup exactly as it is. I considered a few alternatives: casting the result of `translate`, adding a local extension property, or routing everything through one helper that takes a row and a key. Each of those would either hide the type question or grow into a larger refactor of a file that is mostly repetitive glue. The direct setter call is the smallest change that matches the row API.

The `text` assignments on the text views, such as `getSectionSettingsHead`, `getWelcomeText` and `getLogOutTitle`, are a different kind of widget. They are not part of this problem, so I'll leave them as property assignments. The members-on-launch row is still looked up twice, once for the title and once for the summary. The summary still reads `fragment.viewModel.isMembersOnLaunchEnabled` at the moment of emission and picks `sg.ui.status.enabled` or `sg.ui.status.disabled`. A later flip of that flag therefore only shows after the next emission, and I'm not changing that behaviour here. While I'm in these lines I can also tidy the uneven spacing around the old `=(` assignments, which has no effect on behaviour. The block after `getRegion` that recolors `getManageMembers` is outside this concern.

I need to check whether other collectors or fragments assign `title` or `summary` on the same row types by property syntax. They would need the same treatment, and other files are changing alongside this one. I also want to confirm that every getter in this collector returns a type that actually has `setTitle` accepting the result of `translate`.

A test should drive the collector with a fragment whose translator returns recognisable strings per key. It should then assert that each row's title equals the translation of its key, for example that the language row shows the translation of `sg.ui.language` and the region row shows `sg.ui.region_selector`. It should also check that the members-on-launch summary follows the enabled/disabled flag at emission time. A final case should make several getters return null and confirm that the remaining rows are still relabelled and that nothing throws.